In DeferredAction, the branch that builds an OkHttpClient from a ServiceFactoryBase casts the factory's interceptors to ArrayList before iterating. This ties the code to one concrete collection and adds an unchecked cast. Iteration should work for whatever list type the factory exposes.

In case 3 of DeferredAction, the code takes the ServiceFactoryBase passed as arg, makes a fresh OkHttpClient.Builder, and iterates provider.interceptors after casting it to ArrayList<Interceptor>. The cast is probably there because the field used to have a raw or overly general type. It is unchecked, and it would throw ClassCastException if the factory ever held a different List implementation, such as an immutable or synchronized one. I want the loop to rely only on the field being iterable as Interceptors. That means the field on ServiceFactoryBase needs a properly typed declaration, which I still need to check in that class. With it typed, the cast and the java.util.ArrayList import both go away.

The body of the loop does not change. The getClass() call still exists so that a null entry fails with NullPointerException before it is added to the builder. A test should build a ServiceFactoryBase whose interceptors are a non-ArrayList list and check that every interceptor ends up on the built client, in order. It should also check that a null entry still throws NullPointerException.